The "no service available" screen no longer builds against the current shared base activity and toolbar component. Their signatures have changed, as they have for the login, profile and product screens. The screen needs to compile again without any change in behaviour. The back button must still close the screen through the view model, and nothing should happen while there is no view model.

Right now the activity passes its watched state and event streams to setStateObserver and setEventObserver with a named `key=` argument. That only works while the base class keeps that parameter name, and the login activity breaks the same way. I'll pass the streams positionally so the call no longer depends on what the parameter is called. The toolbar's back handler is still wired through `onBackClick`, but WGToolbar now names it `onNavigationClick`, so I need to rename that argument. The remembered `onBack` lambda safe-calls `viewModel?.onCloseScreen()`, so its inferred type is probably not plain `() -> Unit`. I'll declare `() -> Unit` explicitly so it fits the toolbar slot.

I'll keep the `remember` key on the activity so the lambda keeps its identity across recompositions, and keep reading the view model only at click time. A test should check three things. A back click calls onCloseScreen. A click with a null view model does nothing. A null state still renders the empty image source and empty header fallbacks.